Parameter and local names in the LED wrapper are unclear. The LED methods take a colour argument named `colorL`, and sibling wrappers use names like `i`, `s` and `cardType` where `keyType` is meant. Rename these so each name says what the value is, with no change in behaviour.

In the LED wrapper, `turnOn`, `turnOff` and the private `convertColor` all take an int called `colorL`. The trailing "L" carries no meaning I can pin down. The value is simply the SDK colour code that `convertColor` maps to a device LED index before it is passed to `ledStatusOnDevice`, with 0 to switch the LED on and 1 to switch it off. I rename it to `color` in all three methods. The switch body and the mapping stay exactly as they are. Because these are only parameter names, callers across the binder interface are unaffected.

The same cleanup runs across the sibling wrappers. Callback arguments become `code`/`msg`, `isSuccess` and `value`, and RF auth arguments become `keyType`. The Mifare field gets consistent casing as `mReadCardOptV2`, and every reference to it has to follow. No test needs new assertions. Compiling, and probably a quick LED on/off check, confirms nothing shifted.